The notice list dividers still pull their colors from ColorPalette properties such as gray200 and gray300, while the design-system theme now exposes these colors as standalone top-level values. Screens should reference the theme colors directly and consistently, so the palette can be used one way everywhere.

NoticeListItemContent draws two dividers. The first is an 8dp band colored ColorPalette.gray200 before the item at index 0. The second is a 1dp line colored ColorPalette.gray300 after every item except the last, based on the check index < state.noticeList.size - 1. The same migration is happening across other screens: the payment bottom bar, review components, point history, and the FAQ dividers all move to top-level Gray200, Gray300, White100 and similar. I should switch this file the same way so the codebase uses one style.

I'm only swapping color references, so the thickness values and the index conditions stay as they are. Visual output should be identical, assuming the new constants hold the same values as the palette properties. That is worth confirming against the theme file. I'm adding imports for Gray200 and Gray300. The ColorPalette import may become unused here, and whether it still needs to stay needs a look. A screenshot test of the list should show no pixel change.